Tapping a master's review tag, or opening their reviews in any other way, does nothing. The screen it navigates to, /answer/teacher_evaluation, is in no route table. Users should land on the master's reviews, filtered by the chosen tag, just as other entry points show them.

Today openTeacherEvaluation in AnalyticsLogger builds a Bundle carrying ExtraKeys.TEACHER_UID and "extra_tag_id" and calls RouterHelper.navigation on "/answer/teacher_evaluation". This module has its own copy of that evaluation screen, but it is in no route table, so the navigation cannot resolve. The comment module's screen at /comment/teacher_evaluation is the one that is built and routed. I could add the answer module's copy to a route table, but that would keep two copies of the same screen alive. Instead I delegate to the comment module's CommentRouter.openTeacherEvaluation and pass the uid and the tag id as the filter.

I still need to check two things. First, that CommentRouter reads the tag under whatever key its screen expects. Second, that a null or empty tagId means "no filter" there. The answer module also has to depend on the comment module. A test should tap a tag and check that the comment screen opens with that teacher and that tag.